Other parts of the app cannot tell whether the wallpaper engine is in the middle of loading a scene. The only busy indicator is per instance, so code without the engine instance cannot avoid acting during a load. A globally readable "loading now" state is wanted.

There are two load routines in WallpaperEngine. Each sets the instance field `busy` to true and `loaded` to false inside a try, and clears `busy` in a finally. The class already exposes progress as static fields: `loadProgress` and `loadAborted`. What it lacks is a static flag that says a load is running right now. Code that can see those statics but has no engine reference probably needs that flag, to skip or defer work until the load ends.

I'll add a public static boolean next to the other static load fields. Both routines set it beside `busy = true` and clear it in their finally blocks, so an exception or abort still resets it. I'm not widening `busy` itself, because it is per instance and other code may rely on its meaning. Two engines loading at once could clear the flag early; I probably accept that. The callers that read the flag still need updating.